Opening the GMPLS perspective view fails when the shared list of view buttons includes tool bar buttons that have no menu item. The loop that hides and disables the view's menu items assumes every entry has one. The view should open cleanly and still hide and disable the real menu items.

Right now the loop over viewButtons takes each AbstractButton array and calls setVisible(false) and setEnabled(false) on element 1. It does this for every entry, not only the two "Window" menu entries just added. The comment already says each entry needs a non-null element at index 1. The tool bar buttons from ToolButtons carry no menu item in that slot, so the loop throws a NullPointerException as soon as it reaches one of them.

I could narrow the loop to just the two new entries. But the comment makes clear that hiding every menu item in viewButtons is intended, so I'd rather keep the full sweep and skip any entry whose index 1 is null. I'll update the comment to match. Entries whose element 1 is non-null are hidden and disabled exactly as before. A test should build the view with tool bar buttons present and check two things: construction succeeds, and the menu entries end up invisible and disabled.